The ad listener callbacks in AdManager (banner, interstitial and rewarded video) take their failure code in a parameter named just `i`. A reader has to check the SDK to learn that it is the load error code that gets turned into a message for the JavaScript side. The parameter names should say what the value is, with behaviour and the messages sent to JS left unchanged.

In AdManager, the banner listener's onAdFailedToLoad, the interstitial listener's onAdFailedToLoad, and the rewarded listener's onRewardedVideoAdFailedToLoad each take an int named `i`. Each passes it to getErrorMessage and sends the result through NativePlugins.sendClientWithThread with JS_TYPE_ADMOB_START and the listener and event names. The interstitial and rewarded handlers also clear interstitialLoaded and rewardVideoLoaded. The only problem is naming. The value is the SDK's load error code, so I am renaming it to `errorCode` in all three places and in the getErrorMessage calls.

This fits a wider cleanup that is fixing parameter and method names that no longer match what they do, such as the battery getters and openIntentView's subject argument in DeviceBridge. Parameter names in overrides do not affect the signature, so callers and the @Override contract are not touched. The string arrays sent to JS keep the same listener names, event names and order. Nothing new needs testing beyond the existing checks. If anything, a test would pin down that each failure still sends the same three-element array and still resets the loaded flags.